Limits and keys such as brightness bounds, the maximum duration, character caps and notification slot counts are written as bare literals, repeated across several activities and receivers. They should be defined once and shared. Then a change to a limit takes effect everywhere together, and readers can see what each number means.

In ProfilesSwitchingActivity the duration SeekBar gets setMax(6). The nearby comment explains that positions 1 to 6 map to durations and that 0 is snapped to 1 in onProgressChanged. The same kind of hardcoding repeats elsewhere: 255 and 10 for brightness, 60 for the description length, 5 for notification profiles, and raw config key strings. Nothing ties these copies together, so changing one limit means hunting down every copy. I'll move them into a shared holder in util, Shared, and a Data.CONFIG holder for the config keys. I'm not using per-class private constants, because the values are needed across several classes.

For this file the change is just the import and replacing 6 with Shared.MAX_DURATION. The value must stay 6, or the position-to-duration mapping breaks, and the onProgressChanged snapping and that mapping probably still rely on 6 internally and need a look. Behavior shouldn't change. A test should pin down that the seek bar max is still 6 and that position 0 still snaps to 1.